Printing a PDF from an InputStream breaks when the stream doesn't make all its bytes available at once. Network or chained streams get truncated, so the printed document is corrupt or partial. Any input stream should print the complete document reliably, and this should be covered by a test.

Right now PrintPdf.print sizes its buffer from inputStream.available() and does a single read. available() only estimates what can be read without blocking. For a SequenceInputStream, or anything network-backed, it reports just the current chunk, so pdfContent ends up holding a prefix of the PDF. The return value of read is also ignored. I'll replace this with readAllBytes(), which loops until EOF. A hand-written read loop would do the same, but readAllBytes is simpler. Since I'm in here, I'll make PrinterToolkit.printPDF close its FileInputStream with try-with-resources, because it currently leaks.

The test should reproduce the bug directly. I'll read portrait.pdf and wrap it as a SequenceInputStream of two ByteArrayInputStreams split at byte 100. That way available() on the combined stream reports at most the first 100 bytes. Printing it through PrintPdf with two copies should then produce the full "[portrait] x2" result instead of failing on a truncated document. The existing file-based and missing-file cases in the same test should keep passing.